The app-permission list screen and a few of its neighbours are full of bare numbers whose meaning you have to look up: API-level checks such as 16, 17, 19 and 20, a dialog theme of 3, a toast duration of 0, and tab text colours written as large negative integers. The only hint is the occasional comment, such as "0 is Toast.LENGTH_SHORT". Please replace these with the framework's own names or with readable colour values, without changing behaviour. The goal is that anyone reading a version gate, dialog or tab highlight can tell what it does at a glance.

Right now the activity compares Build.VERSION.SDK_INT against bare integers in several places. In onCreate it sets the fullscreen flag below 16. The path-resolving block calls DocumentsContract.isDocumentUri only from 19 up. The permission grouping sets supportsPriority at 17 or above. The PackageParser reflection picks the no-argument constructor and two-argument parsePackage only above 20. The two AlertDialog.Builder calls pass the theme as 3. The load-failure toast passes 0 as its duration. The tab highlighter resets all three tabs to -13421773 and paints the current one -16470310.

None of this is wrong at runtime. The problem is that the numbers carry no meaning. A reader cannot tell that 3 is a theme id, or what colour -16470310 is, and the one helpful comment about Toast.LENGTH_SHORT exists only because the literal hides its meaning. I want every such value to say what it is at the point of use.

For the version checks I use Build.VERSION_CODES with exactly the same comparison operators. 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT and 20 becomes KITKAT_WATCH. The "> 20" check stays a strict greater-than against KITKAT_WATCH, so it still means 21 and up. I considered rewriting it as ">= LOLLIPOP", which reads a little better, but keeping the operator makes it obvious the threshold has not moved. The dialog theme 3 is AlertDialog.THEME_HOLO_LIGHT, and toast duration 0 is Toast.LENGTH_SHORT. Once the constant is in place, the comment explaining the 0 is redundant, so I cut it down to the part about the activity closing.

For the colours there is no framework constant to reach for, so I write them as ARGB hex literals. -13421773 is 0xff333333, a dark grey, and -16470310 is 0xff04aeda, a light blue. Both conversions are worth checking by hand because a slip here would silently change the UI. I could pull them into colour resources, but that means touching resource files and adding lookups. That is a larger change than a readability pass needs, and hex literals already make the values obvious. The switch on currentTab keeps its structure, including the default branch that leaves every tab grey.

All these constants are compile-time values, so the compiled comparisons and arguments stay the same. The only practical point is that the project must compile against an SDK new enough to define KITKAT_WATCH. It probably already does, since it references DocumentsContract, but the build configuration still needs a look. THEME_HOLO_LIGHT is also deprecated on newer platforms. Using its name simply makes that deprecation visible where the bare 3 hid it, and I leave the theme choice itself alone.

The same clean-up belongs in the sibling classes. SearchClickListener has a toast with duration 0, PermRemoveActivity gates on 14, and AppListActivity uses 9 and 8. Those become Toast.LENGTH_SHORT, ICE_CREAM_SANDWICH, GINGERBREAD and FROYO, and other files may carry more of the same. As for testing, nothing should behave differently. A check should confirm that the confirmation and restricted dialogs still use the light theme, and that the selected tab still turns blue while the others are grey. Each version branch should flip at the same API level as before, including the PackageParser path switching at 21.